The comparator that orders sizes and cameras is out of step with the types the rest of the camera code now uses. Front-camera sorting receives the `CameraInfo` objects that the camera provider returns, and the preferred-size ordering should rank 4:3 sizes first. Both orderings need to compile and run against these types, so camera selection and size choice keep working.

In `MultiComparator`, cases 14 and 15 sort `Size` objects by negating `CameraHelper.isPreferredSize`. Since false sorts before true, matching sizes come first. The default branch casts both arguments to `CameraDescriptor`. It then compares sensor widths from `SENSOR_INFO_PHYSICAL_SIZE` via `SurfaceHelper.characteristicsOf`, counting unreadable values as zero. The binding task now builds its candidate list from `cameraProvider.getAvailableCameraInfos()` as `CameraInfo`. It sorts front cameras with `new MultiComparator(20)`, which probably lands in the default branch. The `CameraDescriptor` cast therefore no longer matches what callers pass.

I keep the logic and only change the names it depends on. The size cases switch to `Camera2Constraints.isFourByThree`, keeping the negation so 4:3 sizes sort first. The default branch casts to `CameraInfo` and keeps its zero fallback for missing sensor data. I still need to confirm that `SurfaceHelper.characteristicsOf` accepts a `CameraInfo` and that no other caller relies on the old descriptor type. A test should sort `CameraInfo` instances with selector 20 and check there is no cast failure. It should also check that ordering follows sensor width, that a missing size counts as zero, and that 4:3 sizes precede others in cases 14 and 15.